When the user-likes request comes back successfully but with an empty body, the callback crashes on a null list and no result reaches the caller. It should instead report an empty set of liked post ids, so a missing body means "no likes," not a failure.

In the default branch of the response handling in PostsCallback, arrayList2x starts as an empty ArrayList, and then it is unconditionally overwritten with the cast of response.body(). If the body is null, the loop condition's Objects.requireNonNull throws. The exception escapes the callback, and nothing is emitted. The existing comment even describes that behaviour. The empty-list initialisation is already there and simply gets clobbered, so the smallest fix is to assign the body only when it is non-null. A null body then falls through to an empty arrayList2x and an empty arrayList3.

I'm keeping requireNonNull in the loop. It can no longer fire, but removing it isn't needed. I'll update the comment to match the new behaviour. Whatever happens after the loop with arrayList3 should stay the same, though I still want to check how an empty result is consumed downstream. A test should feed a successful response with a null body and assert that an empty list of post ids is delivered. It should also check that a normal body still maps each GetUserLikesResponse to its getPostId().